The business-info presenter is cluttered with `!!` non-null assertions on values the compiler probably already knows are non-null: every photo check and upload call on `fileuploader`, and the `user` references in the edit path that update a retailer or mechanic. These assertions add noise, likely trigger compiler warnings, and suggest nullability that isn't there. The firm presenter also names its pending request `service` where the business-info presenter calls it `call`. I'd like both presenters tidied so they read cleanly and consistently, with no change to what gets uploaded or sent.

In the business-info presenter, the upload block checks each photo getter on `fileuploader` before uploading it. The order is AADHAR, PAN, GST, PROFILE, SHOP, then CHECK_BOOK. Each check passes the result to `FileUtils.sendImageToServer` and stores the returned path on `user`. If any upload returns an empty path, the block returns null, and paths already written stay on `user`. Every one of those `fileuploader` accesses carries `!!`. The edit path does the same with `user`: when the login type is "DIS" it sets `userId` and calls `updateRetailer`. When it is "RET" it calls `updateMechanic`. Most references are written `user!!`, and the id is written `user!!.id!!`.

The `!!` on `fileuploader` and on `user` itself is redundant. The compiler probably treats both as non-null at these points, either through their declared types or through a smart cast, so the assertions never fire. They just add warnings and make a reader wonder whether null is possible. The `!!` on `user.id` is a different matter. The id really is nullable, and the comment above this code says it must be set. I keep that assertion, so the update calls still fail loudly if the id is missing, exactly as they do now.

I could go further and turn the chain of photo checks into a table of type strings and getters. That would change the structure of code whose ordering and early-return behaviour are documented in the comment above it. The goal here is a no-behaviour-change cleanup, so I only drop the assertions. The tag strings, the order, the `TextUtils.isEmpty` checks and the field assignments stay as they are.

In the firm presenter, the pending request variable is called `service`. That reads as if it were the `RestAPI.service()` object rather than the `Call<Status>` it holds. I rename it to `call` to match the business-info presenter. This touches every assignment in the edit branch, the add branches, the `Constants.ADDINGTYPE` fallback, the null check, and the final `enqueue`. The `!!` on the enqueue stays, because the comment says some branch must have chosen a request by then.

One catch with that rename is the callback. `onResponse` already takes a parameter named `call`, which will now shadow the outer local, and the compiler may warn about the shadowing. Before renaming, I need to read the callback bodies and confirm they never refer to the outer `service`. If one did, the rename would quietly rebind that reference to the callback parameter and change its meaning. It's also worth checking whether other presenters use the same pattern, since more files move with this cleanup.

Tests should pin down that behaviour is unchanged. The uploads should still run in the stated order and stop with null on the first empty path. An edit with a "DIS" login should still hit `updateRetailer`, and one with "RET" should still hit `updateMechanic`, using `user.id`. In the firm presenter, the `ADDINGTYPE` fallback to `addMechanic` or `addRetailer` should still apply when neither type matched. Finally, the request that gets enqueued should be the one that was chosen.